The upload test collects main-thread failures by swapping the thread's uncaught-exception handler in place. If the wait times out, the handler is never cleared and leaks into later tests. This capture should be shared, reliably undone, and reused by the other tests doing the same.

In failedUploadOffersTryAgainWhichGoesOnOnceTheServerAnswers I pause the server and install a handler on the current thread that appends to a failures list. Then I agree on consent and wait for the error view, and only afterwards reset the handler to null. If waitFor throws, the reset never runs, so the handler stays on the main thread for whatever runs next. LivenessTest has the same pattern around its 2500 ms idle loop.

Rather than wrap each copy in its own try/finally, I'm putting one helper in FlowTestBase. It runs a block with the handler installed, clears it in a finally, and returns what it caught. The test then asserts that the list is empty. The assertion stays after the block, so a timeout surfaces as the waitFor failure and not as a misleading comparison. While I'm in FlowTestBase, the close sequence (finish, pause/stop/destroy, idle) that stopServer and CaptureTest repeat becomes one shared method. The test still has to pin down that the error view appears with no main-thread failures, and that try again proceeds once the server resumes.